The copy helpers in BoundingBox and several other value types use double-underscore parameter and local names such as `__dst` and `__value`. These names read poorly and clash with normal Java naming conventions. They should carry descriptive names that say what role each value plays. Behaviour must stay exactly the same.

In BoundingBox, `copyTo` takes a parameter named `__dst` and writes `_xMin`, `_yMin`, `_xMax` and `_yMax` into it. `copy()` reuses the same `__dst` name for the fresh instance it builds, fills through `copyTo` and returns. The naming is unclear, and it also blurs the difference between the object written into and the object handed back. I'll rename the `copyTo` parameter to `target` and the local in `copy()` to `result`. The same convention applies to the matching helpers in ChartElementRenderer and ChartMath: `target` for copy destinations, `value` for ChartElementRenderer's untyped `CloneTo` argument (ChartMath's becomes `target`), and `other` for the comparison argument.

This is a rename only. Field names, method signatures and call sites keep their current form, because Java parameter names don't affect callers. The `copyTo` name itself stays as it is. No behaviour changes, so the existing tests should simply keep passing. It is still worth a test that `copy()` returns a distinct instance with all four bounds equal to the original's.